The live-match models have been updated, and this adapter no longer lines up with them. The adapter shows upcoming and live matches on the sport detail screen, and it still reads the old field names for the match id, the two team scores and the league season. Because of this it fails to compile against the current SportLive. The see-all tile, the score line (a missing score shows as 0) and the league logo should all keep working as before, now on top of the current model.

Right now onBindViewHolder reads live.matchId to pick out the "all" see-all tile. It reads live.mainScoreTeamOne and live.mainScoreTeamTwo, falling back to 0 for each, to build the "%s - %s" score text. In both the live branch and the upcoming branch it reads live.leagueSeason?.leagueSeasonMatch for the logo image. SportLive now exposes these as id, scoreTeamOne, scoreTeamTwo and season, so every one of those reads is broken. I'm only renaming the accesses. The null fallbacks (?: 0 for scores, ?: "" for the image URL) and the "all" sentinel check keep exactly the same behaviour. I'm not adding compatibility getters on the model, because the highlight adapter and SportDetailFragment are moving to the new names too, and one consistent naming is better than aliases.

There are other places that have to change with this. SportDetailFragment checks data.id == "all" in its click listener. It also sets the adapter's listener as a property, so I should check that this adapter exposes a settable listener rather than a setListener method. Whatever code appends the "all" entry in loadSportLives has to put the sentinel into id, or the tile will quietly render as a normal match. I still need to look at that. The leagueSeasonMatch field under season is probably unchanged, but I'll confirm that in the model.

A test should bind a SportLive with id "all" and expect the see-all layout. It should bind one with scoreTeamOne 2 and scoreTeamTwo null and expect "2 - 0". It should also bind one with a null season and check that the image loads with an empty URL and the placeholder.